Playing a level has two faults the play tests do not catch. Dragging the player works on the first move, but later moves are still judged against where the drag began rather than where the player now is. Separately, once the score reaches a speed-up threshold, the opponents speed up again on every frame that shows that score, not just once. Both should be fixed and pinned by tests. A test should also check that picking up a life leaves the player where it was.

Today the drag test sends one ACTION_MOVE to the game view and checks the player's x. That covers only the first move. In the game's move handling, a move is accepted only inside a square of twice fingerTouchRadius around the anchor (start, end). The anchor is not updated after a move, so a drag is measured against its first point. The score path calls incrementSpeed(GameRunner.counter) on every RUNNING frame, so a threshold fires for as long as that score stays on screen. I am fixing the game code so that each accepted move becomes the new anchor, and so that incrementSpeed runs only on the frame where the counter changes. The test must pin both fixes.

For the drag, I want a sequence. A move to (150, 300) places the player. A move to (300, 100) lies outside the box around the new anchor and must leave x unchanged. A move to (170, 310) is near the new anchor and must move the player. The last step only passes if the anchor moved. The repeated MotionEvent.obtain call belongs in a small helper. For the speed-up, I read the opponent's speed, set timerX.i to 7, let some frames run, and expect exactly one increase of 0.002f. Repeated firing would overshoot that. Edge case: touchplay has to stay on during this step, or the opponent could end the round first. So I turn it off only afterwards, just before the collision that ends the game.

In the life-pickup test, I record the player's position before placing the pickup on it. I then assert that the player stays within 10 of that position once safe play starts. The pickup may fall a frame before the collision, so the tolerance is deliberately loose.